The breadcrumb track log in UserStrategy misbehaves when the configured count is zero or drops below the current size. With a limit of zero it still keeps entries, and lowering the limit does not shrink the log. Reading the log can also race with appends. A null version suffix should not wipe the existing suffix.

Right now appending a track entry removes at most one oldest entry when `trackLogs.size() >= breadcrumbCount`, and then always adds the new one. So with `breadcrumbCount` at 0, a log that already has entries never shrinks. If the count is lowered from, say, 2 to 1, only one entry is dropped per append, so the log never shrinks below its old size. I'll turn the single check into a loop that drops from the front while the queue is non-empty and at or over the limit, and only add when the limit is above zero. The emptiness guard matters because the size condition alone never becomes false at a limit of 0 and would call `removeFirst` on an empty list.

`getTrackLog` iterates `trackLogs` without locking. The append path is probably synchronized, but that still needs a look. I'll make the reader synchronized too, so iteration can't see concurrent modification. `setVersionSuffix(null)` should keep the prior value. The test should set the count to 0, append, and expect an empty log.